The interstitial dialog, its image-load listener and the ending-screen renderer import their HTTP and image-loading classes from com.httpmodule and com.imgmodule. These in-house packages have names that are unclear, and their APIs copy OkHttp and Glide almost exactly. We want these classes to depend directly on the standard OkHttp and Glide libraries. That means one well-known dependency for each job instead of parallel copies. Every image should load and transform the way it does today, and the bacon URL list callback should behave as it does now.

Right now InterstitialDialog calls ImageModule.with(mContext).load(...) throughout. The calls chain builders such as fitCenter, centerCrop, dontAnimate, transform with BlurTransformation, and listener, and most end in into(...). The dialog also uses a RequestListener<Drawable> whose onLoadFailed takes an ImageModuleException. On the network side it registers a Callback from com.httpmodule whose onResponse receives a FenneraResponse, and it checks isSuccessful() and body() on that response. ImageLoadListener and EndingRenderRunnable use the same com.imgmodule types. Every method name and signature lines up with Glide and OkHttp, so the plan is to switch to the real libraries rather than keep maintaining a separate copy.

The fix is to move the imports and type names: ImageModule becomes Glide, ImageModuleException becomes GlideException, FenneraResponse becomes okhttp3.Response, and Call and Callback come from okhttp3. DataSource, RequestBuilder, RequestListener and Target keep their simple names and only change package to com.bumptech.glide. I could have kept a thin wrapper named ImageModule that forwards to Glide, which would leave every call site alone. But that only moves the indirection, and the callers already use the full Glide fluent API, so a wrapper would have to mirror all of it. Direct use is simpler.

The overrides need the most care. The onLoadFailed overrides in the two anonymous listeners and in ImageLoadListener must take GlideException in the same position. The onResourceReady signature with Object, Target<Drawable>, DataSource and boolean must match the Glide version we depend on, or the code will not compile. The same holds for onResponse(Call, Response) against okhttp3.Callback. The callback's failure method in the same anonymous class probably takes an IOException, so I'll check that its signature still matches OkHttp. BlurTransformation is passed to transform(), so it has to be a Glide Transformation. It probably extends a class from the old image package, and that needs a look. The same goes for whatever code builds and enqueues the Call that this Callback receives.

Behavior to keep: in the bacon path, super.hide() runs before the blurred load and the listener shows the dialog once the resource is ready. The failure listener in the non-blur path reports "No Image" through mInterstitialAdCallback. The blur failure branch widens logo2Img to MATCH_PARENT and loads again with centerCrop. The extension check on jpg, png and gif in both the dialog and EndingRenderRunnable stays as it is. A path with no dot yields the whole string, and that string is skipped unless it equals an extension. Loading the drawable resource R.drawable.interstitial_click_2 or interstitial_click_3 depends on Glide accepting an int resource id, which it does.

Other changes: the build file needs real OkHttp and Glide dependencies in place of the in-house modules. ProGuard rules may also need the usual Glide and OkHttp entries. Any remaining reference to com.imgmodule or com.httpmodule in other classes should be found and converted in the same pass so both libraries are not pulled in at once.

Tests should cover three cases. A successful bacon URL list response should still be parsed in onResponse. A failed image load should still trigger onLoadedAdInfo(false, "No Image") from ImageLoadListener. In the blurred layout, the dialog should show only after onResourceReady, with logo2Img getting the centerCrop image. An instrumented smoke test that opens each interstitial layout variant and the ending screen would catch any missing transformation or listener wiring.